The telephony reflection extractors (operator numeric code, operator label, IMSI, MSISDN, phone count) no longer compile against the current reflection helper. Its `getValue` now takes a type parameter for the returned value, and these call sites give the compiler nothing to infer it from. They need to build again while keeping exactly the same lookup order and fallbacks, so that SIM operator, subscriber and line-number data keep being reported.

In `OperatorNumericCodeReflectionExtractor.extract`, the code takes the subscription identifier and tries four reflective calls in order: `getSimOperatorNumeric` with an int and then a long parameter, then `getSimOperator` with int and then long. Each non-null result is cast to `String` and returned. Because `getValue` is now generic in its return type, the bare calls leave that type parameter unconstrained. The result only flows into `?.let { it as String }`, so inference has no anchor. The smallest fix that changes no behaviour is to pass `<Any>` explicitly and keep the existing `as String` casts. I could write `getValue<String>` instead, but that moves the cast into the helper, and it is unclear whether the helper checks or just erases the type. Keeping `Any` preserves today's cast semantics exactly.

The same applies in the IMSI, label, MSISDN and phone-count extractors, so I update them all the same way. `RadioSimInformationProvider` also needs a look. It passes `arrayOf(subscriptionIdentifier as Any)` where the helper probably now expects the argument itself, so it should pass it directly. It also calls `NetworkTypeHelper.getInstance()` and `provider.getCallbacks()` rather than using `instance` and `callbacks` as properties. Tests should pin the fallback order: the `getSimOperator` variants are reached only when both numeric calls return null, and no subscription identifier yields null.